Asking for a multi-factor session by app name fails unless something has already put that app's handle into MultiFactorStore.sessionSources by hand, and nothing in normal use does. Once the current user's multi-factor handle is fetched for an app, a later session request for that same app name should simply work.

Right now MultiFactorStore.getMultiFactor builds a SessionSourceImpl for the app's current user and throws NoUserException when there is none. It never records that handle, so sessionSources stays empty unless a caller fills it. The test hides this by seeding sessionSources["s"] by hand before sending message 8. I'll make getMultiFactor store the handle it builds under app.appName. The store then holds one handle per app, keyed by app name, and sessionSources really needs no other id. The doc comment on MultiFactorStore needs to say so.

A few edge cases. When there is no user, the throw comes first, so nothing is stored. Each later call replaces the entry, so it follows whoever is signed in now. The test should stop seeding the map. It should enroll through message 9 first, which probably goes through getMultiFactor, then send message 8 with "app" and check that a String comes back. That pins down the registration as a side effect.